On the profile tab, the "My Profile" tile in the function grid does nothing when a signed-in member taps it. The other tiles, such as point history and transaction history, each open their own screen. Tapping "My Profile" should open the member's profile details screen, with their first name, email and phone number filled in. As it stands, members have no way to look at the details held on their account.

Right now `ProfileFragment.onItemClick` compares the tapped item's title against the point-history, transaction-history and other labels. Nothing matches `myProfile_button_myProfile`, so that tile falls through silently. The profile screen, `MyProfileActivity`, exists but doesn't build against the current APIs. It uses `core.Account.UserProfile` with `phoneNumber` and `postcode`, and it calls unclear methods such as `q()`, `p()`, `c(...)` and `openLink`. I'll point it at `AccountRequest.UserProfile`, using `contactNumber` and `zipCode`, and switch to the named action-bar, alert and analytics calls. Then I add a branch for the My Profile title that starts the activity with an Intent, the same way point history is launched. I'm not routing it through the nav controller the way transaction history is, because the screen is a standalone activity rather than a destination in the nav graph. The existing null and empty handling stays as it is: name, email and phone show "-" when empty, and the postcode falls back to "-" only when it is null.

For the tests, the existing grid walk in `HomeShellTest` should tap My Profile first and check that the next started activity is `MyProfileActivity`. I'll also add a separate test for the screen itself. It signs in with the seeded member, waits for `profileContent` to become visible, and then checks first name "Aina", the email, and the phone "60123456789". That pins the field mapping, `contactNumber` in particular.